The helper used as the fallback title when a song has no title tag is called readFile, but it apparently yields the file's name from a path, not its contents. Readers of the playback code get misled. It needs a name that matches what it returns, with no change to what users see.

In KeyPressHandler, two places set titleText from the SongInfo title. When that title comes back empty, they fall back to AppUtil.readFile on the current playlist path. The same helper labels the "音乐" field in FileInfoUpdater and fills list titles in ListLoader, so it is probably a path-to-file-name function. The name readFile suggests I/O on the file's contents, which is wrong and makes the fallback hard to follow. I am renaming the helper to AppUtil.getFileName rather than wrapping it with a second alias, so only one name exists. Both call sites here switch over with the same argument, activity.playlist.getPath(activity.currentIndex).

Every other caller has to move too: SongSelectHandler, PlaybackCommandHandler, PlaylistLoader, VolumeListener, FileInfoUpdater, ListLoader, and the AppUtil definition itself. That definition still needs a look to confirm it is a pure rename. A test should pin that a track with an empty title tag still shows its file name in titleText after both key-press paths.